Several Kotlin files import Joda's LocalDate and DateTimeFormat under opaque aliases such as m_2 and a_2. Signatures like createPeriodDetailUseCase(periodId: m_2) hide the real type from readers and callers. I want these files to use the plain class names, with no change in behaviour.

In BudgetUseCaseFactory, LocalDate is imported as m_2, so createPeriodDetailUseCase and createPurchaseUseCase declare periodId and purchaseDate as m_2. The type is the same, but the name says nothing. The same alias shows up in the mappers and the savings-goal repository and factory, and DateTimeFormat shows up as a_2 in BudgetMapper and NewSavingsAccountRequest. One option is to keep the aliases and add comments. A clearer alias would also work. Dropping the "as" clause is simpler, though, and matches files that already import LocalDate directly. The NewSavingsAccountRequest file already does this. Since the aliases are file-local, callers keep passing org.joda.time.LocalDate and nothing at the call sites changes.

Within each file I have to replace every use of the alias, or it stops compiling. First I need to check that nothing in that file already declares or imports another LocalDate or DateTimeFormat that would clash. Other files may use the same aliases, so I should search the project for "as m_2" and "as a_2". A successful build is the main check. The existing mapper tests should also still parse "yyyy-MM-dd" dates the same way.